The surface screen's binding class does not fit the standard androidx data binding library. Its constructors take a component type from a local `support.binding` package. The methods it overrides have short names whose purpose is unclear, so the framework's own hooks never reach them: invalidating, checking for pending work, running bindings, requesting a rebind and notifying property changes. The class should build against androidx data binding and take part in its normal binding lifecycle. Then the surface, image and progress views bind and refresh the way the rest of the app expects.

Right now `SurfaceBindingImpl` maps four view slots through `ViewDataBinding.mapBindings` and assigns `frameLayout` from slot 0 by hand. It then calls `l()`. That method sets `dirtyFlags` to 2 and calls `q()`. `k()` reports pending work while `dirtyFlags` is non-zero, and `g()` snapshots the flags under the lock. The setter near the end ORs in bit 1, calls `f(2)` and then `super.q()`. Both the imported `mapBindings` and the base class come from androidx. The constructors, though, accept `support.binding.BindingComponent`, and the overridden methods carry names the androidx base class does not use for these jobs. So the class is probably wired to the wrong contract, and the framework cannot drive it.

I want the class to speak the androidx API directly. The constructors should take `androidx.databinding.DataBindingComponent`. The lifecycle methods should become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the calls should become `requestRebind` and `notifyPropertyChanged`. I could keep the local component type and add an adapter layer, but that keeps two parallel contracts alive and still leaves the overrides pointing at the wrong methods. Renaming is the smaller and clearer fix.

The behaviour inside each method stays as it is. The full-invalidate value is still 2, the setter still sets bit 1, and all flag access stays synchronized. The root tag under `R.id.dataBinding` and the manual `frameLayout` assignment stay put. The same conversion is needed in `TitleBarBindingImpl`, `SettingsBindingImpl` and `KeyboardConfigBindingImpl`. In the keyboard config class, the nested mouse and rocker bindings get attached with `setContainedBinding` instead of writing the field `n`. Other binding classes probably need the same treatment and still need a look.

A test should inflate the surface layout and confirm it produces this binding. It should check three things:
- `hasPendingBindings` is true right after construction and false after pending bindings execute.
- Calling the setter makes it pending again.
- `frameLayout` is the root view from slot 0.